The caption click callback on WhatsAppTextView is an interface named `b`, with a single method `a(String)`. Nobody reading ImageHashtagListener or its sibling listeners can tell what it does. The callback should say clearly that it handles a tap on caption text and receives the tapped text.

ImageHashtagListener implements WhatsAppTextView.b and overrides a(String). When caption text is tapped, that method opens StatusActivity with the image page as source. The names `b` and `a` tell nothing about their purpose. The same interface is implemented by VideoHashtagListener, ItemSelectListener, StatusShareListener and HashTagClickListener. Renaming only one of them would break compilation, so the interface itself takes the new names, TextClickCallback and onTextClick(String). Every implementer moves with it, and the @Override comments change to match.

Inside the body nothing changes: checkNotNullParameter on the fragment and the intent construction stay as they are. WhatsAppTextView's own call site has to invoke onTextClick, which probably happens where the interface is declared. That needs checking. Any other implementer or lambda anywhere in the project must also move to the new names. A test should confirm that tapping a caption still starts StatusActivity with the same extras.